HomeSections still draws its border through the app's own `app.graphics.Brush` and `SolidColorBrush` types. The other card and screen code now builds borders with the standard Compose brush classes. This file should do the same, so every border follows one brush model and the app-local wrappers can be retired.

In HomeSections, the hint card, the one saying LumenUI must be reinstalled, gets a thin border. The code builds a `SolidColorBrush` from a transparent colour copied to 0.18 alpha. That brush goes into `BorderModifierNodeElement(1, borderBrush, round)`. Both `Brush` and `SolidColorBrush` come from `app.graphics`. The card files in this change now pass Compose's `SolidColor` to the same border element, and the gradients are built with `Brush.verticalGradient`. This file is the one left behind.

My fix is to import `androidx.compose.ui.graphics.Brush` and `SolidColor` in place of the app types, then build `new SolidColor(borderColor)`. The colour value, width and shape stay as they are. I swap the `Brush` import too, not only the solid brush. That way any other `Brush` use in the file resolves to the Compose type and can't clash with the app one, though those uses still need a look. Once no caller imports the `app.graphics` brush types, they can probably be deleted. A test should check that the hint border still draws 1 wide, in the same colour and the same rounded shape.